The staff edit presenter still imports CollectionUtils from the old `utils` package and calls StaffShopApi through `instance`. Neither matches what the rest of the staff and shop presenters use after the shared utilities and API accessor were consolidated, so the edit screen no longer compiles against them. It should build against the same CollectionUtils package and StaffShopApi accessor as its sibling presenters.

StaffManagerEditPresenter imports `utils.CollectionUtils` and reaches the API via `StaffShopApi.instance` in three places. Those are getStaffInfo for loading the record, updateStaffInfo in the add path, and modifyStaffInfo in the update path. The sibling presenters are being moved to `lib.common.base.utils.CollectionUtils` and `StaffShopApi.Instance`. That covers SelectShopPresenter, StaffListPresenter, RolePermissionPresenter, RoleListPresenter and InviteWarehouseShopPresenter. Those presenters currently use a mix of `instance`, `INSTANCE` and several different CollectionUtils packages. Once StaffShopApi exposes only `Instance`, this file stops compiling, and the old utils import probably breaks the same way. So I repoint the import and rename the three accessor uses.

I keep the scope narrow. The RxSchedulers.applySchedulersOnly composition stays, and so do DataMapper and the loading hooks. The lifecycle handling also stays as it is: the initial load is not tied to the lifecycle and checks view.isActive, while add and update are disposed with the view's lifecycle. Some sibling presenters are also changing UserManager to CacheStore and getOwner to getLifecycleOwner. I still need to check whether this file uses either of those, but I leave them alone unless the build says otherwise. No behaviour changes, so no new test is needed. The check is that the module compiles and that the existing edit-screen flows still load, add and modify staff through the same endpoints.